The password-change test in PasswordTest checks the logout by reading the last broadcast the app sent and expecting the action "com.weizhu.login". That ties the test to a broadcast action string, not to what a user sees. The test should instead show that changing the password really tears down the logged-in session: the open main screen closes, the IM connection drops, the token is cleared, and the user lands on the login screen.

Right now changePasswordLogsOutToLogin logs in, connects IM, opens SetPassWordActivity and submits a new password. After the activity finishes, the test checks that RongIM is DISCONNECTED and the LoginUtils token is empty. It then pulls the broadcast intents from the shadow application and asserts that the last one has the action "com.weizhu.login". That only proves an intent went out. It would still pass if nothing received it, and it would break if the app sent another broadcast afterwards. What matters is that a running MainActivity goes away. So I start MainActivity before opening the password screen and then wait for main::isFinishing. That is the behaviour the broadcast probably exists to trigger, and the app's receiver presumably finishes the main screen. I still need to confirm that MainActivity registers for that action in a way Robolectric delivers.

The other checks stay as they are: the IM status, the empty token, and the next started activity being LoginActivity with isgomain true. Once the broadcast check is gone, the List and RuntimeEnvironment imports are unused, and I add the MainActivity import. I use waitFor rather than a direct assertion because the finish may happen asynchronously after the broadcast is dispatched. Separately, the account test stops assuming the token is 36 characters long. It now asks the backend's getUserInfo for the user behind the token and checks the mobile number. That follows the same idea of testing real behaviour instead of an incidental format.